When I tap record on the note screen, a short prompt sound plays before recording starts. If I cancel or save during that sound, recording still begins once the sound ends. If I leave the screen mid-recording, the recorder and its timer keep going. Cancel, save or leaving the screen should end any recording, including one still waiting on its prompt sound.

Right now initRecord sets isRecording to true, plays the prompt sound, and calls startRecorder(fileName) unconditionally from the MediaPlayer's onCompletion. stopRecorder hides llRecordStatus and removes mPollTask and mTimerTask from mHandler, but it never clears isRecording. So a cancel or save during the sound can't prevent the completion callback from starting a recorder afterward. onDestroy only stops mLocationClient, so leaving the screen abandons a running recorder and its ticking timer.

My fix makes stopRecorder the single place that sets isRecording to false. The completion listener then checks the flag before calling startRecorder, which covers cancel, save and destroy through one path. In onDestroy I call stopRecorder only when isRecording is true, so a screen that never recorded doesn't touch the recorder state. I'll update the comment on initRecord to say save, cancel or leaving the screen can now end the recording before the sound finishes. A test should give the prompt sound a length, cancel during it, and check that the "停止录音" title never appears. Then it should record properly, destroy the activity, and confirm that tvTime stops changing.